Main-frame request events are sent and matched using bare integer IDs such as 44, 2 and 16 across many classes. Nobody can tell what a call means without looking up the number. We want every sender and handler to name the request it means, so the code is readable and the meaning cannot silently drift.

In ImageStackThumbnailOverlayRenderer a posted Runnable calls EventNotifier.notifyOthMainFrameRequestListeners(44, null, false). PlateViewerPanel's evtOthMainFrameRequest handles 44 by unboxing getValue1() into a resetRange flag and calling rebuildPreviewThumbnailsAndRedrawImage. Nothing at the call site says this. The same code 44 is also sent from PlateViewerFramePanel, and codes 1, 2, 3, 12, 16, 21, 40–44, 50, 53 and 60 are spread across many classes. I want named constants on OthMainFrameRequestEvent, one per ID, so that every sender and handler refers to the same definition.

Here I will use the constant for the rebuild-preview-and-redraw request, PLATE_VIEW_REBUILD_PREVIEW_AND_REDRAW_REQUEST, and import OthMainFrameRequestEvent. The value and the arguments stay the same. The false in the value1 slot must remain a non-null Boolean, because the handler unboxes it. Each constant's value has to match the old literal exactly, or routing breaks without any error. A test should assert the numeric values, or at least check that this call still reaches the rebuild path with resetRange false.